The parental area's hub offers only two pages today, and parents cannot reach the settings or the help page from its menu. The menu should list three pages: playlists, settings and a help web page. Settings must show the Autoplay switch, which keeps its value and shows it again on return, along with app usage and acknowledgements rows that open the screen-time calendar and the licence list. Help must open its configured web address and show "Help" as the page title. All of this should be covered by tests that drive the hub through its menu rows, the way a parent would.

When a menu item is clicked, onMenuItemClick in TalmeNoViewModelImpl submits a batch of PopAll followed by NavigateModel(item.page), synchronously. firstPageOp builds a back stack that holds only the first page's entry. A Binding.Page carries only an id, a kind and a title. TalmeNoBindingMapper reads each config entry's type and title and drops its url. So a page of kind WEB has no address, and nothing could open a loaded web screen for it. The hub test expects exactly two menu rows. The licence test reaches the licence list by sending a NavigateModel(LicenseListScreen("Licences")) straight to the hub, not through any settings row.

The plan is to give Page an optional link that defaults to null. Pages that ParentalSettingsScreen writes inline then keep working without one. The parcel writer writes the link as a nullable serializable, and the creator reads it back in the same position. The mapper fills the link only when the entry's url is not blank, and parses it against the parent link, so a bad url yields no link instead of a crash.

A WEB page needs loaded content, and assetRepo.loadTalmeNoWeb(link) is a suspend call. NavigationDestinationResolver picks the page's fragment by the kind's ordinal, so I would rather not teach the kind-based fragment to fetch its own content. Instead I push a TalmeNoPage (the title, the link and the loaded web) on top of the page entry, both in firstPageOp and on a menu click. One helper, webPageOf, returns that page or an empty list, so non-web pages and web pages without a link add nothing. Because it suspends, onMenuItemClick moves into flowProvider.launch. That makes the click asynchronous, which is why the tests wait for screens instead of asserting right away.

The settings page's app usage row needs the screen-time fragment factory. BindingInitLambda binds SettingsFactories under PaywallLinkKey.FRAGMENT_FACTORY_PROVIDER_SETTINGS, next to AppUsageSettingsChild. The three-page menu itself probably comes from the config or asset changes elsewhere, and I still need to check that the settings page is listed second and the help page third.

The tests should pin the user-facing behaviour. The hub shows three rows and opens Playlists first. On the settings page, the Autoplay switch starts off. Clicking it stores "true" under the custom variable "custom:autoplay" in DeviceStateRepository, and after going to playlists and coming back the switch shows as checked. The test for the help page taps row 2 and expects a TalmeNoWebFragment whose TalmeNoPage link equals the settings-screen link's parseUrl("help/"), with the hub title "Help". For screen time, I insert a 90-second AppUsageRecord on 2021-01-04 in UTC, which the test treats as the calendar's first month. After tapping the "App usage info" row, the calendar should show "00:01:30". The licence test now taps the "Acknowledgements" text on the settings page instead of sending the event directly, so the old LicenseListScreen import goes away.

In the test host the recycler views probably don't lay out on their own. The helpers therefore measure each list and lay it out at 1080 by 1920 before reading children or clicking them. Tapping a menu row first waits until the adapter has more items than the index. Reading the settings rows first waits until there are at least three. A small recursive helper collects the TextViews under a row, so rows can be found by their text and not by their position.